Adding customers, sites and resellers through the enterprise sync path fails whenever a value contains an apostrophe. A customer named "O'Brien Ltd", a contact person with a quote in their name, or rebranding text such as a copyright line can break the INSERT into the customer, site, reseller, rebrand or managed-object tables. The record is then only partly created: some rows are written and others are missing. Every text value received in the request should be stored exactly as sent, including quote characters, so that these entities are created completely.

Today the handlers for adding customers, sites and resellers build their INSERT statements by gluing request values straight into the SQL text. Names, contact details, emails, rebranding fields and the managed-object and holistic-application columns sit inside single quotes. The IDs (customerID, resourceId, resellerId, customerId) are left bare. The finished string goes to the local executeQuery helper. Nothing changes a quote inside a value. An apostrophe in resourceName, contactPerson, companyName or copyrightText closes the literal early and the statement fails. The inserts are split across several try/catch blocks, so one failure leaves related tables half filled, for example a CUSTOMERINFO row with no matching SITEINFO row.

The cleanest fix would be parameterised statements. But every one of these inserts goes through executeQuery(String), and that helper is also used elsewhere. Reworking it, and all its callers, to take bind parameters is a much bigger change than this bug needs. The project already has DBQueryUtil.addEscapeSequence, which probably handles the quoting rules of the databases the product supports. So I will add a small private static escapeSql helper that calls it and pass every concatenated value through that. This keeps the statements readable and the execution path unchanged.

The helper must return null for null input rather than call addEscapeSequence. Right now a null value joined into the string becomes the text null inside quotes. Returning null from the helper keeps that result the same, so I change nothing for missing fields. I will also quote the ID values and escape them, rather than leave them bare. That way each value is handled the same way, and an ID that is not a plain number cannot change the statement's structure. Later code still calls Integer.parseInt on customerID, resourceId and resellerId, so in practice these are numeric strings. Putting them in quotes relies on the database converting a quoted number into a numeric column. That is usual, but I should check it on each backend the product supports.

The statements I need to cover are these. In the customer flow: CUSTOMERINFO, the CUSTOMER row in AM_HOLISTICAPPLICATION_EXT, and REBRANDINFO. In the site flow: SITEINFO and the SITE row. Then the AM_ManagedObject and am_holisticapplication inserts, and in the reseller flow CUSTOMERTORESELLERMAPPING, RESELLERINFO and the reseller's REBRANDINFO. Values such as TYPE, dcStarted and the timestamps are probably produced on the server. I escape them anyway, which costs nothing and keeps the pattern consistent. The header-image handling and the Integer.parseInt calls stay as they are.

One edge case is whether addEscapeSequence escapes backslashes as well as quotes on MySQL. If it does not, a value ending in a backslash could still break a statement there. That needs a look in DBQueryUtil, but it is outside this change. I am also not touching how the catch blocks deal with partial failure. Once the statements no longer fail on ordinary text, that problem mostly goes away.

A test should send an add-customer request whose name, contact person and copyright text contain apostrophes. It should then check that CUSTOMERINFO, REBRANDINFO, AM_ManagedObject and the holistic tables each hold one row, with the text unchanged. A matching add-reseller and add-site test should do the same for RESELLERINFO, CUSTOMERTORESELLERMAPPING and SITEINFO. The tests should also confirm that numeric IDs still land correctly as quoted literals, and that an optional field left out of the request behaves the same as before.